The Robolectric start-up tests launch the app without running the content providers declared in its manifest, such as Firebase and androidx startup. A real device starts those with the process. The first-start test should match real launch conditions. It should also confirm that the splash interstitial setting keeps its default value when the remote-config fetch cannot reach a server.

Right now the first-start test only switches the fake network online before it opens the splash screen and expects the onboarding activity. Nothing in the test setup runs the manifest's providers, so Firebase and androidx startup probably never initialise under Robolectric. That means remote config is never exercised the way it would be on a device. I am adding a helper to TestDevice that reads the providers from the package info and sets each one up with Robolectric. The same start sequence is used elsewhere, so StartApp's start routine needs the call too.

In this test I call the helper right after going online and before the splash opens, so the providers exist before any activity code touches Firebase. There is no Firebase server in the test, so the remote-config fetch should fail. The test should then pin down that RemoteConstantValue.SPLASH_INTERSTITIAL_AD is still true once the splash has routed to onboarding. A failed fetch must leave the defaults in place and must not break the first-launch flow.